The view-binding classes for the registration screen and its sibling activities refer to the annotation and the ButterKnife helpers through short, unclear names such as `an`, `a_2`, `e.a`, `e.b` and `e.c`. Nobody can tell what these calls do without digging, and they probably do not match the public names in the ButterKnife and support-annotation libraries the app depends on. I want these classes to use the libraries' real, readable API so they are clear to maintain and build cleanly. The screens must bind their fields and route clicks exactly as they do today.

In `RegisterActivity_ViewBinding` both constructors carry an `@an` annotation, and the one-argument constructor delegates to the two-argument one using the window's decor view as the root. The fields `tvHint`, `edCode` and `edPassword` are filled through `e.b`. The `timeButton` view is fetched once with `e.a` and cast with `e.c`, then given an anonymous `a_2` listener whose `doClick` calls `target.onClick`. `bt_login` is fetched with `e.a` only and kept in `btLoginClickView` so unbind can detach it. The logic is fine. The trouble is that none of these names says what it is, and it is unclear they resolve to anything the real libraries export.

From how each call is used, the mapping is plain. `@an` is the UI-thread annotation. `e.b(source, id, desc, cls)` finds a required view and casts it, so it is `Utils.findRequiredViewAsType`. `e.a(source, id, desc)` is `Utils.findRequiredView`. `e.c(view, id, desc, cls)` is `Utils.castView`. `a_2` is the listener with an abstract `doClick`, which is `DebouncingOnClickListener`. I could keep the short names and add local alias classes in the project. That would only hide the problem and add code that nothing needs. Using `butterknife.internal` and `android.support.annotation.UiThread` directly makes each binding read like ordinary library-generated code.

The argument lists, id constants and description strings stay exactly as they are. Only the receiver and the method names change, so the order of lookups and the error text for a missing view stay the same. The anonymous listeners still override `doClick(View p0)`, which must match the real class's abstract method. The same rewrite is needed in the sibling bindings: `RetrievePasswordActivity_ViewBinding`, `ObtainRegCodeActivity_ViewBinding`, `RegisterInfoActivity_ViewBinding` and the others that use these names. `BaseToolBarActivity_ViewBinding` probably uses them too and still needs a look, so that no stray import is left anywhere.

A test should first confirm the project compiles against the real ButterKnife artifact. For a layout inflated into each activity, it should check that every annotated field is non-null and of the expected type. It should check that a click on `timeButton` or `bt_login` reaches `onClick` with that view. It should check that a missing id throws with the same description string as today. Finally, it should check that unbind clears the fields and removes the stored listeners.